The vertex editor test checks that the "SyncGrid" box can be ticked, but only as a last step, after which nothing else happens. It never shows that snapping changes where a vertex lands when dragged or nudged with grid sync on. The test should show, on the pyramid model, that a synced drag and a synced nudge both land on grid lines of the movement value.

Today theVertexEditorMovesSetsAndSnaps loads the pyramid, sets MOVEMENT to 2.5, nudges the first selected polygon's v1 along X, does a control-modified move, sets VER_Z to 7, and only at the very end checks SyncGrid and asserts getSyncToGrid() is true. The "snaps" in the name is therefore only a flag check. I want the snapping to act on something. So I set MOVEMENT first, turn SyncGrid on, and drag in the Z view from (-1,-1) to (1,1) while only the apex is selected. I then read the first entry of Reference.objectEditor.selectedVertexes and expect z to be exactly 10, the next grid line. After that I set VER_X to 1 and press OBJ_X_PLUS, which should give x = 2.5 and not 3.5, because the nudge snaps too.

Then I uncheck SyncGrid and "Select all" through menu 1 before the existing steps run. That way the old exact-offset assertion (x + 2.5) and the later ones keep running without snapping and with the same selection they assumed. The trailing SyncGrid check moves up, since it now comes first.